ToolFilter still reads the editor config's blur-support flag and colour-filters path under their old names, so it falls out of step with the renamed config and the surrounding code no longer builds. The PIXELATION and COLORS availability checks should read the current fields and keep their existing behaviour.

ToolFilter decides which tools appear by switching on the tool type and reading fields from editorConfig. PIXELATION needs the blur flag and an EDITOR_V2 screen type. COLORS needs a non-null, non-empty colour filters path and, as the comment says, does not look at the screen type, so it can show on TEMPLATE as well. The config now names these fields supportsBlurEffect and editorFenriroColorEffectsAssetsPath. The old references editorSupportsBlur and editorColorFiltersPath therefore point at fields that no longer exist under those names. Other files are being brought into line with renamed types in the same way.

The right move is to point at the new field names and leave the logic alone: the EDITOR_V2 check, the null-and-length test, and the COLORS exemption from screen checks all stay. I should still search for any other place that reads the old field names. A test should pin down that PIXELATION is offered only with blur support on EDITOR_V2. It should also cover that COLORS is hidden when the assets path is null or empty and shown otherwise, including on TEMPLATE.